The merchant list fragment has fallen behind the shared request and list-adapter APIs it builds on: it still takes untyped success results, uses the old adapter method names, and exposes an oddly named factory. It should match the current APIs so the plugin builds, and callers should create it with the usual `newInstance()` factory.

Right now the request's `onSuccess(Object data)` override casts the result to `MerchantBean`. The adapter is filled with `setData` when refreshing and with `addData` when paging, and the fragment is created through a static `ensureContainer()`. The request base class is probably generic over its result type now. If so, an `Object` override with `@Override` no longer matches and will not compile, so the parameter becomes `MerchantBean`. The cast then does nothing, but it is harmless and I can leave it. The list adapter's methods are renamed to `setItems`/`addItems`. I keep the paging behaviour as it is: the empty view only changes on refresh, and `onLoadFinished` still gets the page count.

The factory name `ensureContainer` is unclear. `newInstance` is the standard Android fragment factory name, so I rename it. Every caller that builds this fragment has to be updated; I still need to look for those callers. `StoreListFragment`, the search and update activities and the detail presenter get API changes of their own. A test should check three things: a refresh replaces the rows and shows the empty view when the list is empty, a later empty page keeps the rows already shown, and a failed load still ends the list's loading state.